When a sentence contains empty segments, the word tiles in the segmented kana view get the wrong readings and dictionary forms from that point on. Every tile should keep the reading and dictionary lookup that belong to its own segment, so the shown kana and search results are correct.

Right now setSegments splits ssent on '|' and drops empty entries before iterating, but skana and sdict are split without filtering. The forEachIndexed index i then refers to a position in the filtered word list, and it is used to look up kanas and dicts in the unfiltered lists. As soon as one empty segment appears, every later word takes its kana and DWordSearch dictionary form from the wrong slot. If no slot is left at the end, getOrElse falls back to the word itself.

I'd rather keep the three lists aligned than filter all three, because filtering kanas and dicts separately would drop different positions if their empties don't coincide. Instead I keep ssent unfiltered and skip empty words inside the loop, so i stays a true position in all three lists. No tile is created for an empty word, as before. A test should feed segments with an empty entry in the middle and check that each later tile shows its matching kana and search target.